Removing a cart line when only its vendor and name are known no longer fits how callers hold the vendor. Callers now have a vendor name object rather than a plain string, and have to unwrap it themselves before reporting the removal. The tracking call should accept the vendor name as callers hold it, and the tracked vendor should still be its display text.

Today trackRemoveFromCart in TrackingManager takes vendorName as a nullable String. When no TrackableProduct is passed, it builds one from productName.orEmpty() and vendorName.orEmpty() and hands that to trackRemoveFromCartWithProduct. I am changing the parameter to a nullable Name from ro.calmero.android.holders, which needs a new import. I build the vendor from vendorName?.display.orEmpty(), so a null Name or a null display text still ends up as an empty vendor, the same as a null string did before. The alternative is to keep the String signature and make callers unwrap the vendor, but then the same null-safe unwrap would be repeated at every call site. I also reword the KDoc to say it is the vendor's name that is known.

Callers that pass a String will stop compiling, so every call site probably needs a look and an update to pass the Name. A test should check three things. A Name with display text becomes the TrackableProduct vendor. A null Name, or a null display, gives an empty vendor. When a product is supplied, it is still tracked unchanged and the names are ignored.